The observable source classes, ReportSubscription among them, implement an RxJava interface through unclear short names (`i.a.n.b.u`, a method `a` taking `i.a.n.b.t`). They should be written against the public RxJava 3 names, so the code reads clearly and compiles against the real library API.

ReportSubscription implements `u` and overrides `a(t emitter)`, where `u` and `t` are imported from `i.a.n.b`. These names are unclear. The method shape, a single callback that receives an emitter, probably matches RxJava 3's `ObservableOnSubscribe.subscribe(ObservableEmitter)`. I want the class to implement `io.reactivex.rxjava3.core.ObservableOnSubscribe` and override `subscribe(ObservableEmitter)`, with the method body left as it is. Just swapping the imports would not compile: the interface method is named `subscribe`, so the `@Override` on `a` would fail. The method has to be renamed as well.

The same pattern is in many sibling classes, for example LoadListTask, AuthTask, DocumentReader and ValueEmitter. They all have to move together. Anything that still calls `.a(...)` on these objects, or refers to `i.a.n.b.u`, also needs a look. AppStateSubscriber has a comment that mentions `a()`, which is now stale. I keep the raw emitter type rather than adding generics, so this stays a pure rename. A test should create the source with `Observable.create(new ReportSubscription(...))` and check that the emitted values and errors are unchanged.